Saving the graph canvas to a file reports success even when the save fails. Only PNG errors and a missing file name give back false today. A failed EPS export or JPEG export is printed to the console but still reported as success. One example is a zero-size component, which makes the image buffer fail. So callers and users believe a file was written when it wasn't. A failed JPEG write can also leave the output file open. I want every save format to report failure the same way, and I want the output stream released whatever happens.

The save entry point dispatches to saveAsEPS, the PNG path or saveJPEGSchema inside a try that returns true. Its catch prints the exception and returns false. The comment there admits the gap: saveAsEPS and saveJPEGSchema each catch Exception, print a stack trace and carry on, so the outer catch never sees their errors. In saveJPEGSchema the comment even says a zero width or height makes the BufferedImage constructor throw and that this is caught locally. The stream handling has its own problem. The BufferedOutputStream is closed only after a successful encode, so if encoding throws, the FileOutputStream is never closed.

I want to keep the local printing, since it gives useful diagnostics, but stop swallowing the exception. In saveAsEPS I rethrow the caught exception wrapped in a RuntimeException. That way its signature doesn't have to grow a checked throws clause, and the caller's catch (Exception) still picks it up. In saveJPEGSchema I rethrow the original exception after printing. This relies on precise rethrow, so the method has to declare whatever checked exceptions the try body can raise. I still need to check that signature, and anything else that calls saveJPEGSchema directly. I could drop the inner catches entirely, but that would lose the existing console output that people probably rely on. I also wrap the encoder work in try/finally so out.close() always runs, while flush stays on the success path. The caller's comment changes to say that any save failure, or a null file name, returns false. The comment in saveJPEGSchema changes to say the exception is passed on.

A test should cover a few cases. First, saving JPEG from a canvas with zero width or height should now return false. Second, an EPS save to a path that can't be written should return false. Third, a normal JPEG save should still return true, and the file should be closed afterwards. That last part shows up as the file being deletable or renamable on platforms that lock open files. Quality clamping is unchanged, so 150 still maps to 1.0.